The augmented-reality pointing screen, like several sibling wizard activities, calls the data source, the Wi-Fi monitor and the wizard event streams by names that don't match what those classes actually expose. Some of these are cryptic single-letter calls like `e(...)`. As a result the screen doesn't build against the current APIs and is hard to read. It should keep behaving exactly as before: the location wait dialog, the back, OK and retry events, the target markers with the current one flagged, and sensor start and stop across pause and resume. It should do so through the real, readable member names.

Today this activity drives the wizard by pushing `Unit.INSTANCE` into the close, back and retry streams on `settings` through a method called `e`. That name is unclear and says nothing about what it does. The activity also asks the data source `isLocationAvailable()`, iterates `getSkyPositions()` and compares each position by identity against `getCurrentPosition()`. On pause it calls `stopSensors()` on the Wi-Fi monitor, and on resume it calls `startSensors(true, usePreciseCalculation)`. These names probably no longer line up with what the data source and monitor offer. `ModemDataActivity`, for instance, already asks `hasDeviceLocation()`, so this screen is out of step with its siblings.

The fix is to call the members by their real names. Events go through `onNext`, which is the ordinary subject emission. Location readiness becomes `hasDeviceLocation()`, the marker loop uses `getTargets()`, and the current marker is found with `getCurrentTarget()`. I considered adding thin aliases on the data source and monitor so this file would stay untouched. That would leave two vocabularies for the same thing, though, and the other activities are moving to the real names too. Renaming at the call sites is the cleaner choice.

The monitor calls need the most care. In `onPause`, `clearSubscriptions()` takes the place of `stopSensors()`, and in `onResume`, `restartSensors(true, usePreciseCalculation)` takes the place of `startSensors`. The comment in `onPause` promises that nothing runs while the screen is hidden. I still need to check that `clearSubscriptions` really halts sensor delivery and doesn't just detach listeners. I also need to check that `restartSensors` is safe to call on first resume, when nothing was running before. The current-target check stays a reference comparison with `==`. That only works if `getCurrentTarget()` returns one of the same instances that `getTargets()` yields, which I should confirm. The retry signal on recreation and the portrait orientation on first creation stay as they are.

This is part of a wider sweep. `AugmentedRealityMessageActivity`, `OrbitalPositionActivity`, `CircularPolarizationActivity`, `AntennaSetupActivity` and `ModemDataActivity` get the same treatment. Some of them also swap `wizardEvents` for `settings` and pick up other renamed data-source and connection getters. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should cover the following. Resuming without a device location shows the progress dialog, and resuming with one dismisses it. Back emits a close event only when `backAllowed` is set. The OK URI emits a back event. Recreating with saved state emits a retry event. A pause and resume cycle stops and then restarts the monitor with the precise-calculation flag passed through. Exactly one marker, the current target, is flagged as current.